The device identity store writes and checks the registration version using a bare literal 2, even though the registration-v2 signing code already defines its own version number. If these ever drift apart, a device could be marked as v2 while signing a different version, or stop recognising its own identity. The same file also spells out the fully qualified private key type in several places where a plain import would read better. I want the stored and compared registration version to come from the single shared definition, and the key casts tidied, with no change in behaviour.

Right now DeviceIdentityStore has two hard-coded 2s tied to one concept. getOrCreate commits KEY_REGISTRATION_VERSION as 2 next to the new device id, and isRegistrationV2Identity compares the stored int (default 0) against 2. Meanwhile the registration signing path calls RegistrationV2.signaturePayload, and RegistrationV2 writes its own VERSION into the signed transcript. So "version 2" lives in two places, and only convention keeps them in step. The fix is to reference RegistrationV2.VERSION in both the write and the read. That keeps the preference value, the v2 check and the signed payload tied to one number. A local constant in this class would just be a third copy, which is why I am not adding one.

Persisted data makes me careful. Devices already store the int 2 under KEY_REGISTRATION_VERSION. The switch is only safe if RegistrationV2.VERSION is 2, which I should confirm before relying on it, because any other value would make existing installs stop reporting themselves as v2. The default of 0 for an unset preference stays the same, so identities never written as v2 still read as false.

While I am here, three places cast ks.getKey(DEVICE_AUTH_KEY_ALIAS, null) to java.security.PrivateKey with the full package name: the device auth signature, the registration signing block and the raw message signing. Importing PrivateKey alongside the other java.security imports removes the noise, and the casts do not change. This matches the same cleanup going on elsewhere. The registration transcript now sizes its length prefixes with Int.SIZE_BYTES instead of 4, the envelope context drops java.nio.ByteOrder qualifiers, the backup codec uses its existing Cipher import and imports SecretKeyFactory and SecretKeySpec, and the pairing codec uses EnvelopeCapability.MANIFEST_VERSION instead of 1.

For tests, I want something that pins down three things. A freshly created identity reports isRegistrationV2Identity as true. The raw stored preference equals the same number that RegistrationV2 puts into its signature payload. A preference store with no version key reads as not v2. A stored value of 2 should also keep reading as v2, guarding the upgrade path.